The decision-adjustment import tests cover only part of what the import does today. Several rules have no test, so a regression in any of them would go unnoticed:

- History import without a file should reject a discarded or withdrawn position record.
- Such a row must name either a position record or an administrative org.
- All record rows of one employee should fail together when any of them fails.
- Record import should accept only employees that belong to the chosen file.
- Rows should be pushed grouped by employee, and a malformed row should be refused.
- A new setting record should close the earlier records of the same assignment on the previous day.

Tests should pin down each rule, including its exact user-facing message.

The test class exercises the import mostly end to end through the `imp` helper. It passes an entity, an operation, a template, a header and CSV rows, then reads `log.errors()` keyed by row number. That covers the pay-side and record-side position checks, such as the employee/position mismatch for E002 and P001. It does not cover the history entity without a file. It also never calls `DecAdjInfoHRImportPlugin` or the group and non-file validators directly.

Some rules are easiest to reach through the full pipeline. One is the discarded-position check on `hcdm_decadjrecord_his`, where P002 on 2022-05-01 should give "该人员的入职被撤回或任职被废弃，请调整。" on row 2. Another is the file restriction on `hcdm_decadjrecord`, where E002 under F001 should give "“employee”的值“E002”不存在或无效。". I call `imp` for both. They probably depend on P002 being a discarded record and E002 being outside F001 in the test store, so I still need to confirm those fixtures exist.

Other rules depend on how the rows arrive, and building those rows through CSV would be indirect. For them I add a small `row(entity, index, json)` helper. It wraps a fastjson object under the entity key and builds an `ImportBillData` for sheet "sheet" at the given index. Using it I can:

- Feed `DecAdjInfoHisNonFileValidator` a row that holds only an employee, and expect "任职编号与行政组织二者需填写其中一项。".
- Feed `DecAdjGroupSuccessValidator` three rows after writing a row-2 error into the log. Rows 2 and 4 share employee 901. Row 4 should carry "校验成功，导入失败，与之关联的数据行：第2行存在错误数据。". Row 3, for employee 902, must stay clean, and `assertNull` pins that down so the grouping cannot spill onto other employees.

For `beforeTempStoreInstore` I build a `BeforeTempStoreInstoreArgs` from an iterator of `kd.bos.algo.Row`. Each row returns the JSON string of an `ImportBillData`, and the args are bound to an import `ImptPluginContext`. With employees E001, E002, E001 at rows 2, 3, 4, the first pushed batch should come out in the order 2, 4, 3. That shows rows are grouped by employee while the first-seen order is kept. The edge case is a row with no employee at all. I expect the plugin to throw `KDBizException` with "导入失败，请联系管理员。" rather than silently dropping the row, so the test asserts that message through `assertThrows`.

For `beforeCallOperation` I build one new `hcdm_decadjrecord` object:

- assignment 951
- reason 1080
- start date 2023-01-01

After the call, the earlier record returned by the existing `records()` helper should have its end date set to 2022-12-31, the day before the new start. This probably relies on a stored record for assignment 951 and on 1080 counting as a setting reason. That needs checking against the fixture data.

Only the test file changes. The imports gain fastjson, `Map`, `Collectors`, `KDBizException` and the import DTO and plugin-argument types. The test uses `assertNull` and `assertThrows`, so I need to confirm the static JUnit imports already cover them. The tests should pin the exact messages, the row indices that receive them, the absence of an error on the unrelated row, the push order, and the computed end date.